The carbs row in the add-event screen doesn't follow the contract the other event rows share, and its method names say the wrong thing. The "can save" check is really true when the field is blank. The "update display" call only closes the swipe-to-delete row. "Complete" means the value is valid. This makes the calling screen hard to read and easy to get wrong. The carbs row should plug into the same event-entry base as the blood glucose row, with names that state what each check does. Behaviour must not change.

Right now CarbsEventView2 extends SwipeView and overrides a set of Kotlin properties and methods: event, value, eventType, validationErrorMessage, canSave, isComplete, reset and updateDisplay. The names don't match the behaviour. canSave only tests InputValidator.isBlank on the edit text, and its own comment admits that "can save" means nothing has been typed. updateDisplay only calls mSwipeToRemoveView.close(true). isComplete is true when the field is not blank and the value is in range. Callers read these names as the opposite of what they do, for example "lock drag when canSave".

The shared EventEntryView base is moving to clearer abstract names: isEmpty, isEventValid, clearEvent and resetSwipe. It also declares getValue and getEventType as functions instead of abstract properties, next to the existing getEvent and getValidationErrorMessage. BloodGlucoseEventView2 is being moved onto the same names. So I'll change the carbs row to extend EventEntryView and implement those functions directly. I could keep the old names and add aliases, but that would leave two vocabularies in the code. Keeping the property style is ruled out because the base now declares functions. The event property becomes a getEvent/setEvent pair. The setter body stays the same: store mEvent, set eventViewType to 4098, enable the edit text, call updateFromEvent, and refresh the drag lock from the emptiness check. clearEvent now calls setEvent(null) explicitly. Inside isValueInRange I'll read getValue() into the local, which also stops the local value from shadowing a member of the same name.

Two public helpers on this class get names that match the new wording. setAddCarbVisible becomes setAddButtonVisible, and lockEntry becomes setReadOnly. Any caller of those outside this file still needs a look and an update. The focus, click and editor-action listeners keep the same logic. When the value is not blank and not valid, they report getValidationErrorMessage and keep focus or consume DONE.

A few dependencies move as well. The float parser is now reached through AppUtils2.parseFloatOrDefault, with -1.0F as the default. The entry's time is read from localTime instead of adjustedReadingDateTime. The font style now goes through getIndex() and is passed to setTypeface. I need to confirm that this overload of setTypeface accepts what getIndex returns, and that localTime carries the same adjusted time the old property did. Otherwise the displayed event time or the manual/auto font could shift without any error. The findViewById calls switch from casts to generic calls with !!. A missing id still fails fast at bind time, as the old cast to a non-null type did.

For edge cases, blank text and unparsable text both come back as -1, so they count as out of range. When locked is set, any non-blank value counts as valid, and setReadOnly re-notifies the listener with the new validity. A reset still runs in mode 4098 with the watcher attached, so clearing the text still reaches afterTextChanged. Loading a stored event detaches the watcher first, which is why the setter refreshes the drag lock by hand.

A test should pin the renamed contract to the old behaviour. isEmpty is true only for blank text. isEventValid is true for "12" and "999", and false for "", "abc" and "1000". With the row read-only, any non-blank text is valid. The swipe drag lock follows emptiness after typing and after setEvent. clearEvent empties the field and leaves the view editable. resetSwipe closes the swipe row and does nothing else.